The hand-written serializer for the benefits list payload still refers to the payload's table of per-field serializers by an outdated name, `cachedSerializers`. The payload probably exposes that table only as `LazySerializers` now, so this serializer no longer builds, and the benefits list cannot be encoded or decoded. It should use the payload's current table again. Behaviour must stay exactly as before: the same element serializer for the items field and the same rule for omitting empty lists.

`L2BenefitsListSerializer` reaches into `L2BenefitsListPayload.cachedSerializers[1]!!.value` in three places. In `childSerializers` it is the descriptor child for the items slot. In `deserialize`, under index 1, it is the `DeserializationStrategy` fed to `decodeSerializableElement`, and the earlier items value is passed along so a duplicate key lands on the same target. In `serialize` it is the `SerializationStrategy` used when `shouldEncodeElementDefault` is true or the items are not an empty list. The payload probably names that table `LazySerializers`, so each of these references is stale. I'll point all three at `L2BenefitsListPayload.LazySerializers[1]`, and update the KDoc on `childSerializers` so it names the same table.

I could add a `cachedSerializers` alias on the payload instead. I'd rather not: that means two names for one table, and the payload otherwise needs no change. The important detail is the index. It has to stay 1 in all three places, because the items field sits at position 1. Any other slot would hand back a different element serializer and quietly corrupt the round trip. The `!!` and the casts stay as they are. A test should round-trip a payload with non-empty items and one with an empty list. It should check that the empty list is omitted unless defaults are forced, and that it decodes back to an empty list when it is absent.